The shop list screen has several problems. All of its shop requests and the shop and goods pages it opens use plain HTTP addresses, while the backend should be reached over HTTPS. If the fragment has already left its activity when the list data comes back, building the list can crash. The crossed-out original price wipes the text's other paint settings, so it can render differently from the other prices. A shop with no goods can show the previous shop's goods row. The list should load and display correctly in all of these cases.

This fragment posts to the shop index endpoint in two places with the same parameters (longitude, latitude, type). It posts to the fabulous endpoint when a user likes a shop. It also builds two web-page URLs for MlBaseWebViewActivity, one for goods details and one for a shop home page, each with a goods_id or seller_id and the user_id appended. All five strings start with the http scheme. The backend should be called over HTTPS, and the sibling fragments are moving their own endpoints the same way. So I am changing the scheme on each literal and leaving the path and query building alone. Pulling the host into a shared constant would be tidier, but each fragment hard-codes its own base address, so that refactor belongs in its own change.

initAdapter runs from the network callbacks. It calls getActivity() for the DividerItemDecoration and the LinearLayoutManager. If the user has left the screen before the response arrives, getActivity() returns null and creating those objects probably throws. humanQiFragment and DistanceFragment put a null check at the top of onResponse. Here the entry point that matters is initAdapter, because both request paths end there. So I am putting the guard at the start of that method and returning early when the fragment is detached. The response is thrown away, which is fine because nothing is showing it anyway.

The strike-through on tv_money2 is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the TextView's paint, so any flags already there, such as anti-aliasing, are cleared. The crossed-out price can then look rougher than the text around it. I am OR-ing the strike flag into the paint's current flags instead. This view is inflated per item, and setting the same bit again on a reused view does nothing, so repeated binds are harmless. The same one-line fix goes into the other fragments and adapters that draw a line price. ThreeFragment and EmptyFragment do it inside onBindViewHolder on holder.tv_money2, so the pattern is the same there.

The nested horizontal_list is given a new ChShopAdapter only when the goods array is non-empty. When a row is reused for a shop with no goods, the list keeps whatever adapter the last bind left on it, and it shows another shop's products. Clearing the adapter with setAdapter(null) in the else branch fixes that without changing the non-empty path. The JSONException catch around it stays as it is. If parsing fails partway, the row may still show stale goods. That existed before and I am not widening the change to cover it.

Other files change alongside this one. humanQiFragment and DistanceFragment get the same HTTPS switch, the strike-through fix, and the detached-fragment guard, placed at the top of their onResponse. DistanceFragment's tile width calculation also changes, but that is separate from this file. I should also check whether the app's network security config or manifest still allows cleartext traffic. After this change the endpoints I am touching no longer need it, but other screens might.

Tests should check the following. Each request and web-view URL built by this fragment starts with https and keeps the same path and appended ids. initAdapter returns without touching mRecyclerView when the fragment is detached. After binding, the paint on tv_money2 has the strike-through bit set and keeps whatever bits it had before. Binding a shop with an empty goods array after one with goods leaves horizontal_list with no adapter.